The navigation view contract that the open-token presenter talks to has been reworked: its methods now have different names, and some old names now mean something else. The presenter still calls the old set, so it is out of step with the view and no longer builds against it. It needs to drive the view through the current contract while keeping today's behaviour: the loading indicator around forced token reloads, reloaded tokens always shown large, the QR start prompt, scan feedback before parsing, and the scan-area hint.

Today the presenter drives navigationView through one set of calls. It shows a token with its size, and a title with instructions. On a forced reload it shows a loading message with the "webview_loading" string, then hides it on success or on error. A four-argument prompt offers to start from a QR code. handleQrResult hides progress before parsing, so unparseable messages are tracked too, and openScanArea passes the branch key as a message. The view side now exposes these under different names. The same kind of rename runs through other screens too, such as the subscription fragments, so this file is one part of a wider change.

The mapping is the dangerous part, because names have moved between roles. The token display becomes openNavigationTarget. The loading message becomes showNavigationMessage, a name that used to mean the scan-area hint. Hiding the loader becomes onNavigationRefresh. The four-argument QR prompt takes over the name showNavigationDetail. Hiding progress becomes onNavigationBack. The scan-area hint becomes showNavigationHint. I map each call by what it does, not by its old name. An old name that now exists with a different arity would fail to compile, which helps. But showNavigationMessage takes a single String both before and after, so a missed or wrong swap there would still build and would quietly show the branch key as a loading message. I also reword the comment in handleQrResult so it no longer speaks of hiding progress.

I keep the logic as it is. The indicator is only shown and cleared when forceReload is true. Both onTokenLoaded and onTokenError clear it. A reloaded token is always shown at TokenSize.LARGE. Tracking and the back call still happen before the Gson parse. Whether the view implementations bind these names to the right behaviour still needs a look on their side.

A test with a mocked navigationView should check several things. A forced load calls showNavigationMessage with the loading string, then onNavigationRefresh after success and after failure, and a non-forced load calls neither. A loaded token goes to openNavigationTarget with LARGE. The QR prompt calls the four-argument method with the four resource strings. handleQrResult calls onNavigationBack even for a malformed payload. openScanArea calls showNavigationHint with the branch key and never showNavigationMessage.